The preferences store is imported under several different names across the app, such as FlagStore and ModuleRegistry. It also carries duplicate accessors like getFlag and putFlag beside getBoolean and put. Readers can't tell these all hit the same single SharedPreferences file. The code should use one name and one set of accessors everywhere, with the same stored keys and behaviour.

This fragment imports Storage as FlagStore. It reads the "isFirst2" flag with FlagStore.getFlag and writes it with FlagStore.putFlag: cleared in onResume before showing the banner into fl_n, and re-armed in onLeave. getFlag only forwards to getBoolean and putFlag only forwards to put. So the alias and the wrapper names hide that this is the same store HomeFragment uses for "isFirst1". I am trimming Storage down to put, get, getString, getInt, getLong and getBoolean. That removes putFlag and getFlag, along with putInt, putLong, save, the two-argument get and the String.allProviders extension. This file then has to use the plain import and call Storage.getBoolean and Storage.put directly.

Keeping the aliases as a thin compatibility layer would leave the confusion in place. Since each wrapper just forwards, the swap changes no behaviour. The key stays "isFirst2", the default when unset stays false, and the clear still happens before AdManager.showBanner. Every other caller of the removed names needs the same treatment, including CoolingActivity, the star adapter and the StartScreenTest call to save. A test should confirm that the banner loads once per page visit: a second onResume without onLeave loads nothing, and onLeave re-arms it.